Study descriptors currently build a throwaway string array (sometimes an empty one) just to list the label settings when exporting a value. This is noisy boilerplate repeated across every study. Callers should be able to pass the setting keys directly, or omit them when there are none.

In MassIndex, the mass index value is exported by wrapping the four keys "method", "period", "period2" and "period3" in an explicit new String[] before passing them to the ValueDescriptor constructor. Every other study does the same thing. WilliamsADLine even passes an empty array just to satisfy the signature. The array adds nothing. The keys usually repeat the ones already given to setLabelSettings.

I'll pass the keys as plain trailing arguments and drop the array literal. Whether that parameter is already varargs, or has to become varargs, still needs checking. Varargs keeps existing array-passing callers source compatible, because an explicit array still binds. Adding a fixed-arity overload per count would not scale.

I also need to check that the signal descriptors, which take a value type, a label and null, still resolve to their own constructor. A trailing null next to a varargs overload could turn out ambiguous. The unchanged studies need sweeping too.

A test should check that the exported descriptor keeps the same key order as before, and that it reports no keys when none are given.